The code has picked up small bits of lint that clutter it: a temporary variable used only once, redundant casts, a fully qualified name where a short one would do, ternaries that return true/false, and a dead local left in an else branch. I want them cleaned up, with no change in behaviour, so the code reads more simply.

In the local-voting form, once the inscription is known, the code pads it with zeros to 12 characters through FormaterUtil.completarZerosEsquerda. It stores that in a local `s` and then passes `s` straight to repositorio.localizarLocalVotacaoPorTitulo, together with the normalized birth date, the upper-cased mother's name and the callback. The local is used nowhere else. I will put the padding call inline as the argument. The arguments and their order stay the same, so the request stays the same, and exibirAmpulheta(true) still runs afterwards.

The same cleanup applies in the other spots. There is a cast on a Map<String,String> get, a cast after an instanceof check, android.content.Intent.ACTION_VIEW where Intent is already imported, `? true : false` on a boolean expression, and an unused holder in an else block. None of these should change what happens at runtime. The existing flows are enough to check: looking up by title, the REGULAR/LIBERADO check, and opening the map.